The form binding's bind method looks up each child view through a helper called a_2.a from the package m1. The name tells a reader nothing, and the other binding classes in the project are being moved onto the standard androidx view-binding lookup. This binding should do the same: find each required child view through the library's usual child-view lookup, with the existing behaviour unchanged. That means the same lookup order, the same null checks, the same break out of missingId, and the same nested bindings for the toolbar and button sections. The goal is readable, consistent binding code across the app.

Right now FormBinding.bind sets id to each ResourceIds constant in turn and calls a_2.a(rootView, id). It casts the result to the expected widget type, such as Button, MaterialDivider, ScrollView, TextInputEditText, TextInputLayout, FrameLayout or TextView, and breaks out of the labelled missingId block as soon as a result is null. The two section views, toolbarSection and buttonSection, are kept as plain Views. They are passed straight to ConstraintContainerBinding.bind and ConstraintDetailBinding.bind before the next lookup happens.

The trouble is only the helper. a_2.a is an unclear name from m1, and nothing about it says that it does a child-view lookup by id. The sibling binding classes in the project call ViewFinder.findChildViewById or their own a_2.a from yet another package, and all of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here gives one well-known entry point in every binding. That makes the bind methods easier to read and check against each other.

I can see two approaches. One is to rename or wrap the local helper, but that would keep a second lookup path alive for no reason. The other is to call ViewBindings.findChildViewById directly, which is what the other bindings are getting. I'll go with the direct call and swap the m1.a_2 import for androidx.viewbinding.ViewBindings. I'll keep the explicit casts. The library method is generic, so the casts are probably redundant, but they do no harm and keep the edit small. Some sibling files drop them, and that inconsistency is tolerable for now.

Order matters here and must not shift. The id variable is updated before every lookup, so when a view is missing, the code after missingId reports the one that failed first. The nested ConstraintContainerBinding.bind call runs before scrollContainer is looked up, and the comment already says that whatever it throws propagates at that point. The same goes for ConstraintDetailBinding.bind ahead of titleText. I'm changing only the call expression, so the sequence from submitButton, divider and toolbarSection through titleText and subtitleText stays as it is.

One thing still needs a look: whether a_2.a matches the library's semantics. That means whether it searches only the descendants of rootView, and whether it returns null rather than throwing when a view is missing. If it behaved differently, for example by matching rootView itself, a layout could bind differently. I also need to check whether anything else in this module still imports m1.a_2. If nothing does, that helper can go, and the androidx viewbinding dependency has to be available to this module.

A test should inflate the form layout and call bind, then assert that every field is the expected instance and that both nested bindings are populated. A second test should remove one required view, for example emailLayout, and check that the failure names that id and not a later one. A third should break a view inside the toolbar section and check that the nested bind's exception comes out before any later lookup runs.